The presets manager screen still targets the old support library and calls it through short, unclear names: a base class called `c`, dialog builder calls like `a(...)`, `b(...)` and `c(...)`, and `aa.a(this)` for up navigation. The project is moving to AndroidX, so this screen has to build against AndroidX AppCompat and Core like the rest of the app. It should also read as ordinary AppCompat code that a maintainer can follow. What users see must not change: the edit dialog, the delete confirmation, the save-preset dialog, the toolbar and the back arrow all behave as before.

`PresetsManagerActivity` extends `android.support.v7.app.c` and holds its dialogs as `android.support.v7.app.b.a` and `android.support.v7.app.b`. On the builders it calls one-letter methods. In the item-click editor it uses `a(presetName)`, `b(presetEditorElement)` and `c(drawable)`, then `a(...)` for save, `c(...)` for cancel and `b(...)` for delete, and it builds with `b()`. In `onCreate` it calls `a(toolbar)` and `e()` to get the action bar, then `b(true)` and `a(true)` on that bar. Up navigation goes through `aa.a(this)`. None of these names exist once the support artifacts are replaced by AndroidX, so the file stops compiling. The names also hide which button is which.

The fix is to map every call to its public AppCompat or Core meaning and change nothing else. The comments in the code and the string resources point to the right roles. The three-argument-like calls after the view set the title, view and icon. The save button is the positive button, cancel is neutral and delete is negative. On the delete prompt, `b(message)` sets the message, `a(...)` sets the positive "delete" button and `b(...)` sets the negative cancel. A no-argument `b()` is `create()` and a no-argument `c()` is `show()`. In `onCreate`, `a(toolbar)` is `setSupportActionBar`, `e()` is `getSupportActionBar`, and the two booleans are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. `aa.a(this)` is `NavUtils.navigateUpFromSameTask`. The settings activity is getting the same mapping, so keeping the two consistent is a useful cross-check.

I will keep the fully qualified class names inline in the field declarations and the `new ... Builder(...)` expressions instead of adding imports. That keeps the edit local, and the only imports that change are the `Toolbar` and `NavUtils` lines. I could swap the shared builder for a helper, but that would change how the dialogs are reused. This work is a straight rename, so the structure stays as it is.

The main edge case is the shared `dialogBuilder`. One instance is created in `onCreate` and reused on every item click. Each click sets the title, view, icon and all three buttons again before calling `create()`, so nothing stale carries over as long as each old call maps to the same setter. The save-preset path replaces `dialogBuilder` with a fresh builder that has only positive and negative buttons. A later edit click sets positive, neutral and negative again, so that stays correct. If I mixed up neutral and negative on the editor, delete and cancel would swap places. That is the mistake to guard against.

Beyond this file, other activities still use support imports and unclear names. The settings and about screens need the same treatment, and Gradle has to depend on AndroidX AppCompat and Core. Up navigation with `NavUtils` relies on a parent activity being declared, so that manifest entry probably still needs a look, although the old call presumably relied on it too.

A test should check the button roles. Tapping a preset should show a dialog titled with the preset's name, with save as positive, cancel as neutral and delete as negative. Tapping delete should open a confirmation whose message includes that preset's name, and its positive button should remove the preset. The save-preset dialog should offer OK and cancel. The toolbar should show the up arrow, and pressing it should navigate up.